The print framework's element API uses awkward names with a trailing "2": getSize2, getWidth2, getHeight2. There are also a few unclear locals and fields in the page code (font2, f, port). Callers and subclass authors have to remember these odd names. Clean the naming up so the element hierarchy reads naturally, with no change in layout or painting behaviour.

Today the abstract PrintElement exposes getSize2() and declares abstract getWidth2() and getHeight2(). Five subclasses override those suffixed methods: LineElement, ImageElement, PrintableTable, PageNumberLabel and PrintGroup. PrintGroup's versions take the maximum of its children's values. LineElement returns endX and endY, and in fits() it derives startX, endX and endY from the ratios times getSize2()'s width and height. The "2" suffix has no meaning and just makes the code harder to read. So I rename all three throughout the hierarchy, including the @see Javadoc references. Within LineElement the bodies stay the same.

The rename has to be done as one consistent set. The abstract declarations, every override, and every call site (fitColumnWidths, paint, fits, the PrintGroup child loops) all move together. Otherwise @Override turns into a compile error, or a stale method is left behind. PrintPage gets the same treatment: font2 becomes font, the local f becomes width, and the port parameter becomes numberPage. Visibility stays as it is: protected abstract in the base class, with some overrides public.

I still need to look for any other callers elsewhere in the project. Also, getSize and getWidth/getHeight are common names, so a subclass that inherits from, or also implements, another type with those names would probably clash; that needs checking. A test should pin down that the line's width and height still follow endX and endY after fits().